The settings screen still depends on the old package layout: `contract.SettingView`, `executor.TaskExecutor` and `RoutePlanManager.instance`. Those names no longer match where the rest of the app keeps them. It needs to compile against the current layout so that clearing the cache and logging out keep working.

Right now `SettingActivity` imports `SettingView` from `contract` and `TaskExecutor` from `executor`. `clearCache` sends its work to `TaskExecutor.getInstance().execute`, and logout calls `RoutePlanManager.instance.reset()`. Other files are moving in the same pass. The background executor now lives at `thread.ThreadPool`, which has `getInstance()` and `execute(Runnable)` and whose doc says it is also reached as `TaskExecutor`. View interfaces such as `OnRefreshListener` now sit under `app.driver.view`. Other callers already use `RoutePlanManager.INSTANCE`. So this activity should do the same: import `app.driver.view.SettingView`, call `ThreadPool.getInstance().execute`, and use `RoutePlanManager.INSTANCE.reset()`.

This is only a rename with no change in behaviour. The runnable body and the logout order stay as they are: clear the account, reset routes, disconnect the socket, then go to login. I still need to check that `SettingView` exists at its new path with the same methods. The build compiling is the main check. Beyond that, a test could confirm that `clearCache` still runs its work off the main thread and that logout still resets the route plan.